In the auth step, the local variable for the outgoing AuthMessage is named `loginRequest`. That suggests it belongs to the login flow, which is a separate state. The name should say this is the auth request, so readers don't confuse auth with login while they trace the connection sequence.

Right now AuthState builds an AuthMessage from the config's aid, gdid, device name and IMEI. It stores it in `loginRequest`, sends `loginRequest.toPacket()` through `conn.sendAndReceive`, and logs it as "socket->send: ". Nothing is wrong with the behaviour. The trouble is the name. ConnectionState sends a type 0 connect result toward LoginState and a type 1 result toward AuthState, so a "login" name inside the auth state makes the two look like one step.

I'm renaming it to `authRequest` at all three uses. I'm not touching the message construction, the send order or the log text. Nearby files are getting the same kind of cleanup, like `connectReply` in ConnectionState and `retryCount` in AidReportTask, and those are pure renames too. This change is purely local, so I don't see a need for new tests. If any, I'd probably check that the packet sent and the debug output stay identical.